The stage-completion code reads entries from VaultLoadState.stageStates as zb.Y_2, an unclear type name that hides that these are coroutine jobs. It should refer to the proper kotlinx.coroutines job type, so the "still active" check is readable and matches the fragment code that cancels these loads.

Right now invokeSuspend takes the entry for the current stage out of VaultLoadState.stageStates and casts it to Y_2, a type imported from zb. If that object is non-null and a() returns true, it adds newVaults to vaultList and goes on to mark the stage done. The class comment says this should happen only while the stage's job is still active, so the value is clearly a coroutine Job. The unclear name just hides that. VaultFileFragment makes the same cast on the same map when it cancels a running load for a vault type, so both places have to switch together to Job.

I am swapping the import and the cast target and nothing else. The calls stay a() and b(null). Renaming them to isActive or cancel would be a broader change, and I would first need to check that the type those methods resolve on really exposes them. That is probably also where the other unlisted files come in.

Behaviour should stay the same. A test should check that the vaults are added only when the stage job exists and reports itself active, and are skipped when the job is missing or cancelled.